Several Swing UI test classes each contain their own copy of the same startup routine: reset the driver, write default settings, call the application's main method, and poll until the main window shows. They also repeat the lookup of a component on the same row as a label. These copies have already drifted apart in small ways. The suites should start the program and find labelled controls through one shared helper, so that every test behaves the same way and any fix only has to be made once.

In GridViewControllerTest, `launch()` calls `SwingDriver.reset()`, calls `ReportGenerationApplication.main`, and polls `findShowing(JFrame.class, null)` up to 100 times with 100 ms sleeps. A separate `@Before settings()` resets the driver and writes the default settings ("", "", "3000"). `choose(label)` finds the label, walks its parent's components and selects every `JRadioButton` whose y equals the label's y. The other test classes have drifted copies of this. DataCaptureViewControllerTest never asserts that the frame appeared. ReportingFormatVr1Test's `besideLabel` allows a y difference of less than 5 and throws when nothing matches.

I am moving both pieces into SwingDriver. `start()` will reset the driver, write the default settings, launch the application, poll as before and throw an AssertionError when no window appears. `beside(type, label)` will return the component of a given type on the label's row. Each test class then drops its settings call, its application import and its manual loop. `launch()` just returns `SwingDriver.start()`, and `choose` selects `SwingDriver.beside(JRadioButton.class, label)` on the EDT. One behaviour changes: `choose` used to select every radio button on the row, and now it selects the single one returned. That should be fine, since one row holds one radio button.

I still need to check how `beside` compares rows, exact y or the tolerance, because the tests differ on that. Tests that called `launch()` only inside some methods used to get settings and a reset from `@Before` anyway. Now they get them only when they launch. I need to confirm that no test depends on the old `@Before` having run first. The existing GridView tests should keep passing as they are, which shows that starting the program and choosing a radio button still work.